If the user leaves the salah page while an audio download is still running, the app can crash when the download finishes. The finished download should still be stored, but playback should only begin if the page is still shown. Leaving mid-download must not crash the app.

In SalahViewFragment, onDownloadCompleteListner treats any result other than "empty" as a local file path. It stores the path, sets the Audio button to the pause image, and then casts getActivity() to SalahDetailsPagerSlider1 to call playerStart. The download callback comes in asynchronously. If the fragment has been detached by then, for example after the user swipes away or backs out, getActivity() returns null and the playerStart call throws a NullPointerException.

The smallest fix is to skip the playerStart call when getActivity() is null. Saving the path still matters, since a later visit can reuse the file. Cancelling the AsynDownload when the view goes away would be broader and would throw that work away, so I won't do that. The Audio image call still runs before the guard, and I'm leaving it as it is. I'll also update the comment to say playback happens only if the page is still shown. Other screens are getting null-player handling in their own playerStart, but that is separate work. A test should fire the completion callback with a valid path on a detached fragment and check that nothing throws.